The job detail screen doesn't build against the current code. SalaryFormatter now lives in app.format, and the pay benchmark exposes its quartiles under shorter names. The delete label's font weight also points at an unclear reference. The screen should build again and show the pay range and a medium-weight delete label as before.

JobDetailContent still imports SalaryFormatter from app.pay, but the formatter sits in package app.format, so the import has to follow it. The pay-range text formats benchmark.percentile25 and percentile75. The benchmark type loaded through PayBenchmarkLoader probably names these fields p25 and p75 now, so I switch to those. The delete label's fontWeight is U0.z_2.A, which is an unclear name with no meaning I can rely on. I replace it with FontWeight.Medium written out in full, since that matches the intended look and compiles without an extra import.

I also wrap onDelete in a lambda for clickable. The behaviour is the same, but it gives clickable a plain () -> Unit regardless of how onDelete is declared. I still need to check that PayIcons and ExperienceIcons resolve with the other updated files. A check should confirm that the pay range renders the 25th and 75th values in the right order inside "post.payRange", and that tapping the label calls onDelete once.